The telemetry list screen no longer builds against the current shared UI and analytics helpers. The analytics call wrapper, the localized-label text views, the user-guide widget, the telemetry list adapter and the telemetry detail fragment's factory now expose different parameter names and accessors, and the "also available" car list can hold null entries. The screen needs to be brought in line so the module compiles again. Behaviour must stay the same: the same screen-view and action events, the same labels, the same arrow rotation, and the same "mark all viewed" visibility.

Right now `TelemetryListActivity` talks to several shared pieces using their old shapes. It sends the screen view with `screenClass`/`screenName` and the start action with `label`/`sendInternal`/`eventValue`. It sets text through `setLabel(...)` on the toolbar title, header, subtitle and no-result views. It assigns `widget.arrowRotation` directly inside the user-guide arrow click. It reads `telemetryAdapter.isShowCheckbox` as a property in two places. It opens the detail fragment with `telemetryPerformanceItem` and `goBack`. Those shared APIs have moved on. Sibling screens such as the telemetry fragment, the filter fragment and the dashboard are being updated the same way: `setLabel` becomes a `label` property, `getRightImage()` becomes `rightImage`, and callback parameters are renamed. So this file is simply one of the stale call sites.

I'm fixing the call sites instead of adding compatibility overloads or deprecated aliases in the shared classes. The other screens are already moving to the new names, and keeping two spellings alive would just leave the old ones to rot. Each edit here is mechanical. Named arguments map across: `pack`/`frag` for the screen view; `action`/`isConnectedService`/`serviceName` for the action; `performance`/`reloadPerformance` for `TelemetryListFragment.newInstance`. I still want to open `FirebaseUtils` to confirm the old-to-new mapping is semantic and not just positional. Otherwise the `telemetry` and `start_telemetry` values could land in the wrong event field without any compile error. The bare call `FirebaseUtils.sendAction("telemetries_user_guide_expanded")` relies on the first parameter still being the action name, so that needs the same check.

The arrow rotation becomes a `setArrowRotation(...)` call wrapping the existing if-expression. The expanded branch still fires the analytics action before yielding `180f`, and the collapsed branch still yields `0f`, so the side effect only happens on expansion, as today. The `isShowCheckbox()` call keeps the `== true` comparison. That suits a nullable return and is harmless if the return isn't nullable. The visibility logic for `clMarkAllViewed`, including the guard that only recomputes it when it isn't already visible and the reset of `ckbMarkAllViewed`, is unchanged.

The one spot that isn't purely a rename is `telemetryAlsoAvailable`. Its elements now appear to be nullable, while `setAlsoAvailableSection` wants non-null car infos, so I'll pass `filterNotNull()`. The edge case is that the surrounding `isNotEmpty()` check still looks at the unfiltered list. If every entry were null, the section would be switched on with an empty list. That's probably rare, but it's worth checking how the widget renders an empty list. The click handler's `carInfo.vin.orEmpty()` stays as it is.

Beyond this file, the shared classes themselves change: the label views, the user-guide widget, the adapter, the fragment factory, the analytics helper and the view model's list type. Other call sites of those APIs that aren't updated yet will also need updating before the build is green. That's the main thing to sweep for.

For tests, I want coverage of the outcomes that are easiest to break silently. The screen-view and start-telemetry events should carry the same values in the same fields as before. The user-guide toggle should alternate rotation between 180 and 0 and send the expanded event only on expansion. The no-result label should show the generic error on failure and the no-results text only when the adapter is empty. The "also available" section should cope with null entries in the view model's list without crashing.